In the points-history list adapter, the local variables holding the "IsAdd" flag and the "Point" value are named `type` and `money`. That looks like it was copied from a cash adapter, and it misleads anyone reading the integral code. Please give them names that match the fields they hold, without changing what the list shows.

Right now the row-binding code reads "IsAdd" into a variable called `type` and "Point" into one called `money`, both with a default of "0". If the flag equals "false", it prefixes the `cash_minus` string, shows `tv_integral1` with that text and hides `tv_integral2`. If it equals "true", it prefixes `cash_add`, hides `tv_integral1` and shows `tv_integral2`. The names hint at a cash amount and some generic type, which doesn't fit a points row. I rename them to `isAdd` and `point` so they mirror the keys they come from.

This is a pure rename. The keys, the "0" defaults, the text comparisons, the `cash_minus`/`cash_add` resources and the visibility toggling all stay as they are. A row whose IsAdd is neither "true" nor "false" still leaves both views untouched, as the existing comment says. Nothing outside this method refers to the locals. A test only needs to confirm that the rendered text and visibility for the "true", "false" and missing cases are the same as before.